The ordinary work-track setting object carries its upload-location value and its location time, but callers that think in terms of a confirmation status and a pending location time have nothing to read. Whether the object comes from the server response or from a Parcel, these two values should be available and agree with uploadLocation and time.

WtSettingOrdinary is built two ways: the Parcel constructor reads its fields back, and a static factory maps a server response, filling lastLocationTime, frequency and contactId. uploadLocation already means the confirmation state (-1 while not yet confirmed), and time holds the location time waiting for confirmation. The new time-selection screens and the code that consumes them probably want to read these under the names status and detail. I add both as transient fields derived from uploadLocation and time, not as independent data. Since writeToParcel writes only the fields it names, it stays as it is and they are never written to the Parcel. The catch is that they have to be recomputed wherever the object is built, so I assign them at the end of both the Parcel constructor and the factory.

The no-arg constructor leaves them at default values, so status is 0 rather than -1 until someone sets it. If uploadLocation or time is changed later, status and detail go stale, and I should check the callers for that. A test should round-trip the object through a Parcel and build it from a response, then check that status equals uploadLocation and detail is the same reference as time.